The slideshow runnable that cycles movie artwork behind the login screen stores its two image URL arrays in fields named `b1` and `p1`. The names do not say which array holds backgrounds and which holds posters, so it is easy to mix them up when reading or changing the slideshow. The fields and constructor parameters should have names that say what they hold. Behaviour must stay exactly the same.

`SlideshowRunnable` keeps a loader, two string arrays named `b1` and `p1`, an `imgCount` array and a `step`. In `run()` it takes the index from `imgCount[0]` modulo the length of `b1`. It loads `p1[i]` into the hidden child of `posterFlipper` and `b1[i]` into the hidden child of `backgroundFlipper`, then attaches a show-next or show-previous callback depending on which child is hidden. So `b1` is clearly the background URLs and `p1` the poster URLs. I will rename them to `backgrounds` and `posters`, both the public fields and the constructor parameters. I am not changing the parameter order, because that would force edits at every construction site for no benefit.

The fields are public and final, so other code may read `b1` or `p1` directly. The loader probably builds this runnable, so its call site and any field access still need a look. Positional constructor arguments are unaffected, but any field reference would break at compile time. That makes missed usages easy to catch. Nothing about indexing changes. The modulo still uses the background array's length, which assumes the poster array is at least as long, and the rename keeps that as it is. A test only needs to confirm that the poster URL at index i goes to the poster flipper and the background URL to the background flipper, as before.